On the paid-items list screen, if a "load more" request fails or returns no data, the list is left stuck in its loading state. The page counter has also already moved on, so retrying skips a page. A failed load should show the adapter's failure state, and a retry should re-request the same page.

In the request callback, the success branch checks for non-null data and calls updateList. When the data is null, nothing happens. The error branch only shows a toast with result.getErrMsg(). Neither path tells the adapter that loading more has ended, so the footer probably keeps spinning. pageIndex seems to be advanced before the request goes out, which leaves the counter ahead of what was actually loaded. That is an inference; I still need to check where pageIndex is incremented.

I'll add one small helper and call it from both failure paths: the null-data case and the error case. It rolls pageIndex back by one and calls adapter.loadMoreFail(), so the user can tap to retry the same page. It acts only when the adapter exists and pageIndex is greater than 1. A first-page or refresh failure is not a load-more, and decrementing below the first page would be wrong there. I'm not changing changeHeaderState. A test should check that a failed page-2 load restores pageIndex to 1 and triggers loadMoreFail, and that a failed first-page load leaves pageIndex untouched.